The encounter screen loads its encounter through the sync source's plain lookup and draws its detail by calling the detail composable directly. That is not how the program runs: the encounter should come from its stored document in the party's "encounters" collection, and the detail should go through the program's composable dispatch. A missing encounter must still show the not-found result, and an existing one must show its detail as the app does.

Today the remembered block calls source.get(encounterId) and builds EncounterNotFound(encounterId, null) when that returns null, otherwise an EncounterViewModel. The detail is drawn by calling EncounterDetailScreen.content(null, encounter, model, core, 0) directly. Both sidestep the real flow. The character detail screen is moving the same way, reading its document under parties/{party}/characters/{id} and decoding it through SyncFlowsKt.syncedValue with a lambda index. So I read parties/{partyId}/encounters/{encounterId} as a snapshot and pass it to syncedValue with index 13. The result is a success or failure wrapper, which looks like s5.b_2 for success and s5.a_2 for failure, though the names are unclear. On success I unwrap the Encounter into the view model. On failure I use the wrapped value, which the decoding should already set to EncounterNotFound, so I don't need to build one myself. The source stays, because the view model still needs it. For the detail, I go through ScreenContentLambda with dispatch index 18 rather than the direct call. I still need to check that index 18 really maps to EncounterDetailScreen.content.

A test should store an encounter document and check that its detail appears. It should also open an id with no document and check that the not-found path shows, and that nothing fails on a cast.